The preferences wrapper in `app.backup` is referred to as `AppPreferences` in some places. `PreferenceUtils` is imported from several different packages across the codebase, such as `utils`, `app.prefs`, `preferences` and `ed`. `GalleryAdapter` and other classes should use one consistent name and location for these helpers. Today the naming is inconsistent, which makes the code confusing and likely keeps it from compiling.

`GalleryAdapter` currently imports `utils.PreferenceUtils` and `app.backup.AppPreferences`. It declares a `lateinit` `preferencesHelper` of type `AppPreferences` and builds it in `onCreateViewHolder` from `parent.context`. Other classes refer to the same helpers under different package names. Those include `DrawingBackgroundAdapter`, `NoteListViewModel`, `DrawingViewModel`, `AchievementsViewModel`, a few fragments, `BezierCurveView` and `AppDatabase`. The consolidated location is `app.util.PreferenceUtils`. The wrapper class in `app.backup` is `PreferencesHelper`, which matches the field name most callers already use. So I am settling on those two and repointing every reference. I am not adding aliases, because an alias would keep both names alive.

In this adapter that means swapping the two imports, the field type and the constructor call. The construction point, which runs once per `onCreateViewHolder` with the parent context, stays exactly as it is, so behaviour should not change. The same mechanical edit has to happen in every other file that names the old type or old package. I still need to check that nothing else, such as Java callers or reflection, refers to `AppPreferences` by string. The real test is that the project builds and that the gallery screen still reads and writes preferences as before.